The VPN egress SSH connection accepts whatever host key the server presents, without checking it. Other SSH connections in the app probably check the host against the user's known hosts. The VPN tunnel should follow the same known-hosts rules as those connections, so that a changed or unexpected host key is handled the same way everywhere and does not silently carry the user's traffic.

Today `VpnEgress` builds an sshj `SSHClient` with a heartbeat keepalive and registers a `PromiscuousVerifier`. That verifier accepts any host key, so the VPN path never consults known hosts. It then calls `client.connect(host, port)` directly, authenticates through `SshClient.authenticate`, and tunes the `KeepAliveRunner`. I want this path to use the shared known-hosts verification from `app.terminal.remote.KnownHostVerifierFactory` rather than building a separate verifier here, so that the VPN and the terminal sessions agree on trust. I'm calling `createHostKeyVerifier(null, false)`. What the null argument and the false flag mean, probably no interactive prompt and no auto-accept, still needs a look against the factory.

The verifier needs to know which host and port it is checking. So instead of calling `client.connect` directly, I connect through `verifier.connect(client, host, port)`. That call stays inside the existing try block, so a rejected key throws before authentication and goes down the same failure path as other connect errors. Connect timeout, zero read timeout and the disconnect listener stay unchanged. Edge cases are a first-time host with no stored key and a host whose key has changed. A test should check that a mismatched key makes the connect fail and that the failure reaches the caller, and that a known matching key still connects and authenticates.